The course DTO DAO for table GDYOC_COURSE_DTO cannot be used with the standard greenDAO session. It extends an unclear base type, a.a.a.a_2, and overrides methods with single-letter names. Its only constructor takes no arguments and hands null to its parent, so no DaoConfig or DaoSession can ever reach it. It should work as an ordinary greenDAO DAO: built from a config and a session, implementing the usual abstract contract, and with its comments naming real methods. The sibling DAOs in this package need the same treatment so the whole session can be wired up consistently.

Right now GDYocCourseDtoDao extends a.a.a.a_2 with a Long key. It overrides a(SQLiteStatement, entity) to bind columns, c(Cursor, int) to read the key, d(Cursor, int) to build an entity, a(entity, long) to store the row id, and a(entity) to return the key. The constructor is protected and takes no arguments; it calls super(null, null). Whatever that base type expects, it never gets a table config or a session. The per-method bodies look sound: bindValues clears bindings first, readKey checks isNull before getLong, and readEntity reads offset + 0 through offset + 24 in ordinal order. The problem is the frame around them, not the column logic.

The fix is to extend de.greenrobot.dao.AbstractDao<GDYocCourseDto, Long> and rename each override to the name that class declares. Those names are bindValues, readKey, readEntity(Cursor, int), updateKeyAfterInsert and getKey. The constructor becomes protected GDYocCourseDtoDao(DaoConfig config, DaoSession daoSession) and passes both to super. I could keep the odd base and add a bridging layer, but that keeps two vocabularies alive and leaves the null config problem unsolved. Going straight to AbstractDao also lets the Properties javadoc and the comment in updateKeyAfterInsert refer to readEntity, bindValues and getKey by their real names. That matters because the javadoc tells maintainers that ordinal, read offset and bind index must move together.

AbstractDao also has abstract members the old set did not cover. The first is the refresh variant, readEntity(Cursor, GDYocCourseDto, int), which fills an existing entity in place. The second is isEntityUpdateable. Writing a correct in-place reader means mirroring all 25 columns into setters, and I don't want to do that blind here. So I make the refresh variant throw UnsupportedOperationException("refresh is not supported"). That makes any refresh call fail loudly instead of silently leaving stale fields. It is a real limitation that callers of refresh will hit, and it should be listed as follow-up work. isEntityUpdateable returns true, since the entity has a mutable id set through setId.

Edge cases stay as they are. A null entity and an entity with an unset id both give null from getKey. A NULL id column gives null from readKey, not 0. updateKeyAfterInsert boxes the row id with Long.valueOf and returns it, so a later getKey sees the same value. Any null field skips its bind, and because clearBindings runs first that parameter stays NULL and does not carry the previous entity's value.

Other code has to move with this. GDYocLessonLearnRecordDao, GDTermMobVoDao and GDCourseMobVoDao get the same rebasing and renaming. The constructor now needs a DaoSession, which is probably declared in this package. Whoever builds these DAOs, likely a DaoSession or DaoMaster class, must now pass a DaoConfig per table instead of calling a no-arg constructor; that still needs a look. Callers that used the single-letter methods directly would also break and should be searched for.

A test should insert a GDYocCourseDto through the session and read it back. That pins the bind index at ordinal + 1 and the read position at offset + ordinal; SchoolId at ordinal 5 makes a good spot check. It should also check that updateKeyAfterInsert fills the id and that getKey returns it. Binding an entity with nulls after one with values should leave those columns NULL. readKey on a NULL id should return null. getKey(null) should return null. A refresh call should throw UnsupportedOperationException, which keeps that limitation visible until it is implemented.